When a folder is extracted from an archive inside the file viewer, each extracted file's output stream is never closed. Descriptors leak and written data may not be flushed to disk. Every extracted file should be closed once its entry finishes.

Right now the extract callback's stream getter creates a FileOutputStream for each non-directory entry, creating parent folders first. It wraps that stream in an ExtractOutStream and hands it to the archive library. Nothing keeps a reference to that FileOutputStream, so nothing closes it. Across a large archive this leaves one open descriptor per file until garbage collection. Buffered or pending data may also not be on disk when extraction reports completion.

The natural place to close is setOperationResult, since the callback gets it after each entry is done. I'll keep the current FileOutputStream in a nullable field on the anonymous callback, close it there, and reset it to null. That way directory entries, whose stream is null, and repeated calls do nothing. Closing before the result is checked means even failed or wrong-password entries release their file. A test should extract a multi-file archive and check that each output file is fully written and closable or deletable right after extraction.